Several Robolectric screen tests each carry their own copy of the loop that reads article ids off a ListView. The copies have drifted: some count BlogItem rows only, one also counts BlogDetail rows. The tests should read list ids one consistent way, so fixes apply everywhere.

In HomeFragmentTest, ids walks the feed ListView from position 0 up to getCount(), keeps each item that is a BlogItem, and collects getBlogId(). SquareChannelsTest and BaseLinklookaroundBodyTest do the same. SquareSearchTest's rows also takes BlogDetail rows through getId(), since search can list users. The shared Device test class is the natural home for one version. That version takes the wider behaviour, BlogItem or BlogDetail, so search keeps working. Each local helper stays as a one-line delegate, so call sites stay as they are.

One edge case needs checking. The feed lists only BlogItem rows, so accepting BlogDetail should not change which ids it returns. Still, I should check that no feed or channel list mixes in BlogDetail rows, because those would now be counted. The local loop and its now-unused ArrayList import go away, along with the BlogItem and BlogDetail imports where nothing else uses them. The existing ordering assertions in these tests already pin down the behaviour, so they should pass unchanged.